The lottery claim result screen no longer builds against the current shared image-loading and navigation code. Several calls it makes now have different names or signatures, or take different argument types. It needs to compile again and work as before: show the coupon image with its placeholder, open the coupon details with the same coupon, and load the lottery image. This should hold even when a coupon has no product image URL.

Today `LotteryClaimResultFragment` has five uses that no longer match the code they depend on. It reads `width` from the result of `ViewUtils.getScreenSize`. It passes `productImageUrl` straight into `ImageLoader.create` and hands `imageLoader.request` to `createPicassoRequest`. It navigates through `MainNavDirections.toCouponDetails(Parcels.wrap(...))`. It loads the lottery image with `loadInto`. The screen-size result now exposes `widthPixels`. The loader exposes `urlProvider`, and its load method is `load`. `productImageUrl` is nullable, so I pass `orEmpty()`, as the campaigns adapter now does for its own URLs.

For navigation there is probably no longer a factory that takes the coupon. The directions class looks like the Babywelt one, with a no-arg `ToCouponDetails` and setters for `id` and `ean`. I see no coupon setter there, so I put the wrapped model into `arguments` under "coupon" on a fresh `ToCouponDetails()`. I still need to check that `arguments` is mutable and that the destination reads that exact key. With an empty URL, Picasso should fall back to the error drawable, which is the same placeholder, so what the user sees does not change. A test should cover three things: a coupon with a null image URL shows the placeholder, tapping the coupon navigates with the wrapped model under "coupon", and the lottery image still loads after the view is created.